OrderListCardFragment and its sibling fragments and sheets on the investment card details screen never get their dependencies injected. Their subcomponent factories are declared but never reach the injector map that dagger.android looks up by class. Each screen should resolve its injector and get its members injected.

The module for OrderListCardFragment has a Binds method, bindAndroidInjectorFactory. It exposes OrderListCardFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>. That creates no map entry, so the dispatching injector has nothing to find for OrderListCardFragment. If several modules like this are installed together, each one binds the same unqualified AndroidInjector.Factory<?> key, and that is probably a duplicate-binding conflict. The fix is to contribute the factory into the class-keyed map with IntoMap and ClassKey(OrderListCardFragment.class). That way Binds still reuses the subcomponent factory directly, and no wrapper Provides method is needed.

The same omission appears in the sibling modules: EnrollCashDeskSheet, AccountCycleCardSheet, OrderFilterCardSheet, FundInfoCardFragment, AccountInfoCardFragment, InvestmentDetailsCardFragment, OrderStatusFilterPopupCardFragment and AccountCycleStatusFilterPopupCardFragment. They all need the identical fix, and each ClassKey must name that module's own injected class. A test should build the parent component and check that injecting each of these fragments populates its members. It should also confirm that the map holds exactly one entry per class.